The installer dialogs pass bare integers where AWT expects named constants. `FlowLayout` is given an alignment of 1, and fonts are built with a style of 0. A comment has to explain that "1" means CENTER. Anyone reading or editing the layout code must know the AWT numbering by heart, and a wrong digit would go unnoticed.

The wanted outcome is that these dialogs state alignment and font style by name. The comments should then read naturally, and the on-screen result must not change.

In SelectComponentsDialog the button row gets `new FlowLayout(1, 0, 0)`. A comment there, among other things, says that 1 means CENTER. The Back, Next and Cancel buttons each get `new Font("Dialog", 0, 12)`, where 0 is the plain style. These literals are the values of `FlowLayout.CENTER` and `Font.PLAIN`, so I can substitute the constants without changing behaviour. The zero gaps stay as they are. The `setBounds` values stay too; as the comment says, they only hold until the FlowLayout runs. Once the constant is named, the comment no longer needs to decode the number. It can simply describe a centred FlowLayout with zero gaps.

The alternative would be to keep the numbers and expand the comments. That documents the magic values instead of removing them, and it would still have to be repeated at every call site.

The same pattern appears in sibling dialogs, so I'll apply it consistently there. SetupTypeDialog has the identical button row and also the dialog-wide and radio fonts. InstallProgressDialog uses `Label` alignments 1 and 2 and numeric `OptionDialog` results; those become `Label.CENTER`, `Label.RIGHT` and `OptionDialog.YES_OPTION`/`NO_OPTION`. Those option constants need to exist and equal 1 and 0, so I'll check them. Other files probably contain more of the same and need a look.

No runtime behaviour changes. A check only needs to confirm the code compiles and that the dialogs still render with centred buttons in 12-point plain Dialog.